On the progress chart screen, switching periods quickly can leave the period selector showing the wrong options or selection. A slow first-weigh-in lookup from an earlier load can finish after a newer one and overwrite it. The selector should reflect the currently chosen period, and the test should wait until the selector is actually visible.

When chart data arrives, ProgressCallback hands it to chartPresenter and starts loadFirstWeighIn. Its handler then fills the selector with options, sets the selected period and makes the selector visible. No check ties that handler to the period it was started for. If the user picks another period while the lookup is still running, the stale handler can still fire and write old entries and an old selection. My fix is to capture activity.period before the lookup and drop the result when activity.period no longer matches. I prefer this to cancelling the lookup, because it needs no cancellation support from the repository. It is also enough, because every newer load fills the selector itself.

The selector only becomes visible inside that handler, and the handler now runs later than chartData and the value picker. So the test's await in ProgressFullScreenActivityTest also has to wait for binding.selector to reach View.VISIBLE before it asserts. Without that, the test probably races the handler.